When I restore a video from the private videos screen, nothing shows that the restore is happening. The file is copied back to its folder silently, and I have no way to stop it. A large video can take a while, and it looks as if the app has hung. Restoring should show a progress dialog titled with the restore action, with progress updating as the copy runs. Cancelling that dialog should stop the copy.

Today the popup menu's restore item calls `viewModel.setVideoPrivate(video, false)` directly. That starts the move back to the folder and gives no feedback and no cancel. The main video screen already runs its long file jobs through the activity-scoped `VideoLibraryViewModel`. It uses `startProcess`, `setProgress`, `finishProcess` and `cancelProcess`, with a `ProgressDialog` showing it. So restore should use that same machinery rather than get a dialog of its own. I get the library view model from `requireActivity()` with an `AndroidViewModelFactory`, so the dialog and the job share one instance. Then I call `startProcess(video.path)`. I show `ProgressDialog` titled with `R.string.video_restore` under `parentFragmentManager`. `setVideoPrivate` then gets a progress callback that forwards `it.toInt()` to `setProgress`, and a completion callback that passes its result to `finishProcess`. This probably means `setVideoPrivate` needs an overload that takes those two callbacks, which has to be checked in the view model.

For cancelling, I attach `VideoFragmentCancelCallback` as `VideoFragment` does. I also add a `ResultCallback<Int>` that calls `cancelProcess()` whenever the result is not `android.R.string.ok`, so dismissing or cancelling stops the copy. A test should open the private list and choose restore from the popup. It should check that the progress dialog appears, and that the video returns to its folder when the dialog is confirmed. Cancelling should leave the video private.